Many tests wait for background work with hand-rolled loops: they sleep, idle the main looper, and give up after a fixed number of tries. Each copy has its own count and delay. This makes them inconsistent and flaky on slow machines. Tests should share one reliable way to wait for a condition.

In CallbackDispatcherTest the test waits for the list's differ to add a row. The wait loops up to 50 times while the adapter's item count still equals `rows`, sleeping 20 ms and idling the main looper each time. The same pattern appears in many tests with different limits (100, 200, 400 tries) and delays (20, 25, 50 ms). When the budget runs out, the loop ends quietly and the following assertion fails with a confusing message. I want a single `idleUntil` helper in TestEnvironment that takes a condition, so the timing lives in one place. The other copies collapse onto it.

Here the condition becomes `getItemCount() != rows`. That keeps the old exit test, and the existing `assertEquals(rows + 1, ...)` still pins the exact count afterward. The helper has to keep idling the main looper while it polls. The differ posts its results there, so sleeping alone would never see the new rows.